Several command classes carry misleading local names. The admin demand deletion holds its demand DAO in a variable called offerStringDao, and elsewhere there are names like ammount and offerOfferDemandCommandHelper. The names should match what they hold so readers aren't misled when maintaining offer and demand code.

In deleteAdminCommand, AdminDemandCommand creates a Dao for Auktionshaus_Demand but stores it in offerStringDao, then builds its QueryBuilder from that variable to match on "id". The name probably survives from copying the offer-side code, and it suggests the method works on offers when it does not. I will rename it to demandStringDao and update its use in queryBuilder(). This is a local rename only, so the query and the deletion behave exactly as before.

The same kind of cleanup belongs in the related files. In OfferDemandCommandHelper, ammount becomes amount, and the generic Dao<T, String> becomes dao, since it serves both offers and demands. In OfferCommands, offerOfferDemandCommandHelper becomes offerDemandCommandHelper. The lang config key create-MarketPrincibleAmmount is external configuration, so I leave it alone. Nothing new needs testing. Compiling is enough, with perhaps a quick check that admin demand deletion still removes the matching entry.